The appliance list adapter does not line up with the RecyclerView, data binding and Kotlin runtime APIs the app builds against. It extends and overrides members with short, unclear names, so RecyclerView never sees its item count, view creation or binding callbacks, and its view holder is not a real RecyclerView holder. The appliances screen, which uses this adapter's action listener, cannot show its list until this is fixed. The adapter should work as a normal RecyclerView adapter: create one item view per holder from the appliance item layout, bind each appliance, and report the list's size.

Right now the class extends RecyclerView.e_2 and overrides j, d and i. Its holder extends RecyclerView.c0_2 and passes applianceItemBinding.h to super. It checks arguments through e0_2.u, e0_2.t and e0_2.B0, inflates through androidx.databinding.d_2.b, and refreshes the row with binding.f(). None of these names matches the public API. The overrides therefore do not hook into the onCreateViewHolder, getItemCount and onBindViewHolder contract, and the holder does not receive the item's root view in a form RecyclerView knows. The surrounding code is moving to the real library names in the same pass: the bottom sheets now extend BottomSheetDialogFragment and use ViewBindings, and the appliances list fragment implements ApplianceAdapter.ApplianceActionListener. So this adapter has to speak the same API.

I will map each member to its standard counterpart. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder and passes getRoot() to super. The callbacks become onCreateViewHolder, getItemCount and onBindViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the refresh becomes executePendingBindings. I am not rewriting the bodies. The warranty branch still treats an empty warrantyCard string as out of warranty and any non-empty value as in warranty, and the three BookingClickListener wirings stay as they are. Keeping the logic fixed limits this step to the API surface, so any change in behaviour can be traced to a name.

One spot needs more than a rename. The inflate call passes null as its fourth argument. DataBindingUtil.inflate takes a boolean attachToParent, so that argument must be false. False is also what RecyclerView requires: an item view attached to the parent at creation time would break layout. The assertion message in the same method already reads "parent, false", which fits.

Some quirks stay in place and need care. The adapter stores the last created binding in a field and reads it back before building the holder. The throwUninitializedPropertyAccessException branch is only reachable if the cast produces null, which it should not after a successful inflate. The holder keeps its own binding reference, so binding uses the holder's binding, not the shared field. The list is still held without copying, so callers must notify the adapter after they change it. Other callers, such as the appliances list fragment and whatever supplies ApplianceActionListener, probably need a look so they refer to ApplianceAdapter and the standard names. The generated ApplianceItemBinding must expose getRoot(), setAppliance and raiseRequestButton.

A test should show four things. First, getItemCount equals the backing list's size and follows later changes to that list. Second, onCreateViewHolder returns an ApplianceViewHolder whose itemView is the binding root and is not yet attached to the parent. Third, onBindViewHolder sets the appliance on the holder's binding and runs pending bindings. Fourth, the empty versus non-empty warrantyCard cases take their two distinct branches, with a whitespace-only card counted as in warranty.